The subscription edit screen's test checks the plan's price but not how the screen is laid out. The layout could put a value above its label, or the Change button above the plan's status, and no test would catch it. The test should pin down that order.

The test opens the edit screen and waits until `subscription_edit_type_description` shows a price starting with "$4.99 / ". It then clicks `subscription_edit_cancel` and answers the dialog. Nothing checks where the views sit. If the layout is reworked, for example moving to a constraint layout or changing view order, a value could land above its label and the test would still pass. I want each label above its value: status name over status, payment method over its description, type over its description. I also want the status above the Change button.

I compare the vertical window positions from `getLocationInWindow`, using a small local helper that takes a view id. These checks run after the price wait, because by then the screen has been laid out with real content. I use strict "less than" rather than checking for no overlap. That is enough to pin the order without depending on heights, which shift with text and fonts. The sign-in test gets similar order checks, so it needs `View` imported. This test probably does too.